The bottom panel no longer lines up with the spacing type and item composables it relies on. The spacing values it gets back from the grid computation now carry plain float dp amounts rather than Dp, and the result item composables now take a `selected` flag (the grid one takes `item` and has no `alwaysShowName` option). The panel should keep its current layout: fixed 48 dp items with 10 dp gaps as the fallback, flexible widths otherwise, and the selection highlight working in both the row and the grid. It also needs to build again.

Today `computeGridCells` builds its results from Dp values. The three fallback paths each return `FixedSpacing(48.dp, 10.dp)`: an unusable NaN width, a count under 1 before the decrement, and a count under 1 after it. The flexible path returns `FlexSpacing(fixWidth, spaceWidth.dp)`. `BottomPanel` then passes `itemSpace.value` straight to `Arrangement.spacedBy`, and `itemModifier` passes `space.weight` straight to `Modifier.width` for the fixed case. All of that assumes the spacing fields are Dp. The spacing type now stores plain floats that mean dp amounts. I'm guessing that is so it is easier to hold, compare and keep stable, but the type's definition still needs a look to confirm.

The cleanest fix is to produce raw floats at the point where they are computed and convert to Dp only where Compose needs a Dp. So the fallbacks become `48f` and `10f`, and `spaceWidth` is passed through without conversion because it is already a float. The `.dp` conversion moves to the two places that use the values: the `spacedBy` argument and the fixed-width modifier. The flex branch is left alone, because `fillParentMaxWidth(space.weight)` already takes a fraction, and `fixWidth` is the fraction of usable width, about 0.141 for a 360 width. I don't want to convert back and forth inside the computation, because that would hide which unit each field holds. The float field names `weight` and `value` now mean two different things depending on the subtype, so the call sites have to keep the fraction and the dp amount apart.

The item composables changed their signatures too. `ProportionResultItem` now takes `selected` instead of `isSelected`. The grid item takes `item` in place of `result`, takes `selected`, and no longer accepts `alwaysShowName`. I'll rename the arguments to match. Dropping `alwaysShowName` means the grid item now decides for itself whether to show the name, so that behaviour in the grid still needs checking. Separately, `AspectRatio.packed` becomes public elsewhere, probably for a consumer outside this file.

For tests, I'd fix the outputs of `computeGridCells`. A NaN width and widths just above the 96 threshold, where the decrement drops the count under 1, should all give 48 and 10 as plain floats. A normal width such as 360 should give a flex fraction and a positive gap. Rendering the row and the grid should show the selected item highlighted.